In the registration screen's send-verify step, the two local variables holding the password entries have misleading names: the one read from the confirmation field is called `password_data`, and the one read from the first password field is called `again_setting_password_keyin`. They should be named after the field each one reads, as the password-setting screen does, so the match check is easy to read. Behaviour must stay the same.

Right now the sendverify branch reads `again_password_keyin` into `password_data` and `setting_password_keyin` into `again_setting_password_keyin`. The second name points at the confirmation field even though it holds the first entry, so a reader can easily think the check compares a field with itself. I could swap the two reads so they fit the existing names, but neither name describes its field well. Naming them `again_password` and `setting_password`, matching their views and the same rename in SettingPWD, is clearer.

The test becomes `again_password.equals(setting_password)`. The operands keep their order, so nothing changes. `userData.password` is still set straight from `setting_password_keyin`, and `saveuserData` and `callapi` still run only on a match. A test should confirm that matching entries save and call the API, that entries differing only by a trailing space do not, and that two empty fields still count as a match.